The exp-log request class no longer builds. It still refers to a transfer factory and type enum by names that the rest of the request code is moving away from, and it reads exp-log fields and calls a delete helper by names that no longer match the entity and database API. The same kind of mismatch shows up in the other request classes. The request classes should build again against the current factory, type, entity and DAO names. Uploading exp logs, then zeroing or deleting the uploaded rows, must behave exactly as before.

Today `ExpLogRequest` imports `TransferRequestFactory` and `TransferType`, and builds its task through `TransferRequestFactory.getInstance().createRequest(TransferType.EXP_LOG_TRACKER.getLabel())`. After an upload it walks the returned `ExpLogEntity` list. It calls `McsDatabaseDao.setExpLogCountZeroById` or `McsDatabaseDao.deleteExpLogById` with `entity.getId()` and `entity.getDescription()`, and logs success or failure with the id.

The trouble is naming drift. The factory and enum are now used as `RequestFactory` and `RequestType` across the request classes, and this file has to match. The exp-log entity's fields are expressed as `ExpId`, `ExpCount`, `ExpDes` and `ExpBody`, as in `McsUtils`, which calls `setExpId` and `setExpDes`. So the readers here should be `getExpId()` and `getExpDes()`, and `getId()` and `getDescription()` should go. The delete helper should be `delExpLogById`. I still need to confirm that exact method name and signature in `McsDatabaseDao`. It should take a context plus id and description, the same shape as `setExpLogCountZeroById`, which keeps its current name.

I want a pure rename with no change in behaviour. I won't add adapter methods or keep the old names as aliases. Those would leave two vocabularies for the same data and hide the mismatch instead of fixing it. The zero and delete calls must stay keyed by both id and description, because `McsUtils` looks an entry up by `opType` and `expDesc` together. Swapping in only the id would zero or delete every description under one op type. I keep the `requestTask != null` guard in this class as it is. I also keep the log message texts unchanged, so any log-based checks still match. Entries stored with an empty description still need to work, since `McsUtils` writes "" when none is given.

Alongside this, `AppInfoRequest` and `PullMsgRequest` take the same import and factory swap. `PullMsgRequest` also has to stop importing two `MessageEntity` types, which clash. It should spell out the proto type in place where it reads the pulled list. Logger calls elsewhere move to the `McsLogger.logDebug` form. A test should run the exp-log path with a stubbed request that returns a success response. It should check that only the rows matching each entity's id and description pair are zeroed or deleted, including one with an empty description, and that a null task from the factory is handled without a crash.